Several DAO classes each carry their own private helper for closing a ResultSet and PreparedStatement after a query. The helpers differ in small ways: one is named close instead of closeQuietly, they use different null-check and try placement, and their warning messages are worded differently. This copy-pasted cleanup is easy to let drift and tedious to fix in many places. I want all of these DAOs, SrvModelInoutDao included, to release their JDBC resources through one shared routine. Behaviour should stay the same: close both resources when present, log failures as warnings, and never throw from the finally block.

Today SrvModelInoutDao has a private static closeQuietly(ResultSet, PreparedStatement). Every query, insert and update method calls it from its finally block. It closes the result set if it is non-null, then the statement if it is non-null. Each close has its own try, so a failure closing rs does not stop ps from being closed. A SQLException is logged at warn through the class logger and not rethrown. PaasTemplateParamDao, ModelTableIndexDao and PaasEcsInfoDao hold near-identical copies. PaasDeployInfoDao has the same logic under the name close, with the null checks placed outside the try blocks.

The duplication is the problem itself. There is no bug to chase, just many copies that can quietly diverge. I will put a single static helper, DaoSupport.closeQuietly(ResultSet, PreparedStatement), in a shared place and delete the private copies. Other options exist, such as a common DAO base class or try-with-resources in each method. A base class would force an inheritance relationship onto classes that otherwise have none. Try-with-resources would mean rewriting every method body instead of one line per finally block. A static utility keeps each call site as a one-line change, so the edit across files stays mechanical.

The shared helper has to accept null for either argument. PaasEcsInfoDao and PaasDeployInfoDao already pass null for the result set in their update paths. It also has to attempt the statement close even after a failed result-set close, and it must swallow exceptions so the RuntimeException thrown from the catch blocks is not masked. The log wording currently differs between "result set" and "ResultSet", and the shared version will settle on one wording. The private helpers probably were the only users of the SQLException, ResultSet and PreparedStatement imports or the logger in some of these classes, so I need to check for imports that become unused. DaoSupport itself has to be created with its own logger.

A unit test for DaoSupport.closeQuietly should cover four cases: both arguments null, a null result set with a live statement, a result set whose close throws SQLException while the statement is still closed, and nothing propagating out of the call.